The payment screens, PayGameActivity among them, are cluttered with throwaway locals that are used exactly once. A Toast is assigned to a variable only to have show() called on it. A ResponseParser is held in a local only to parse one string. Strings and StringBuilders are threaded through numbered temporaries just to build "30.0元". The same pattern repeats across the sibling click listeners and tasks. This noise makes the validation and confirm-dialog logic harder to read and review. The wanted outcome is tidier code with identical behaviour: the same toasts, the same messages, the same totals and the same order of checks.

In PayGameActivity's click handler, the balance is read by creating a ResponseParser local, copying cachedInfo[0] into another local, and then calling parseBalance. Each blank-field check builds a Toast into localToast7, 8 or 9 before calling show(). The confirm path copies the snippet text into str9 before passing it to showConfirmOrderDialog. In the verify dialog, the total goes from String.valueOf(f) into str14, then a StringBuilder str15, then str16, before reaching setText. None of these intermediates is read again, so each can be folded into a single chained expression. Examples are Toast.makeText(...).show() and new ResponseParser().parseBalance(cachedInfo[0]).

I am only collapsing variables here, not reworking the logic. The guard on cachedInfo stays as it is, and f still defaults to 0.0F. The order of checks stays the same: amount, then account, then price, then the balance comparison. disableButtonTemporarily still runs before the confirm dialog opens, and the comments explaining that stay. Moving to String.format or a resource string for "元" would be tempting, but it could change the output text, because Float's toString gives "30.0". That is outside this cleanup, so I keep the StringBuilder and String.valueOf(f). One edge case remains: evaluation order inside a chained call. Parsing still happens only after the null, "fail" and "error" checks pass, so nothing is evaluated earlier than before.

The same tidy-up applies to PayLifeActivity, OnlineCashClickListener, AddCashClickListener, BankSelectedListener, TransferTask and PayLifeBalanceTask. In PayLifeBalanceTask, the aliases phoneservice and phoneservice1 simply point at api. Since there is no behaviour change, a test should pin down behaviour. It should check the toast text for each blank field, the "元" total string for sample inputs such as 10.0 × 3, and that the balance-insufficient dialog appears when price times quantity exceeds the parsed balance.